The domestic verification list fragment keeps piling up rows: every successful fetch appends to the rows from earlier fetches, so reloading shows duplicates. When loading or parsing fails, the user sees nothing at all once the progress dialog closes. The list should show only the latest fetch's rows, and a failed load should tell the user it failed.

Right now `list` is a field that each successful fetch appends to inside the loop over the "result" array, and nothing ever clears it. A second fetch therefore stacks its rows on top of the first one's. The fix I want is to call `list.clear()` after `getJSONArray("result")` succeeds and before the loop. I put it there rather than at the start of the request so that a response whose "result" isn't an array leaves the earlier rows in place instead of wiping them. Clearing before the loop also keeps the fetch's rows together. The doc comment on the field has to be updated to say the list holds only the latest fetch.

The catch block currently logs, sets `status` to "Error", and does nothing visible. The progress dialog is already gone by then, so the failure is silent. I'll add a long toast reading "Unable to load the verification list" using `context`, and update the inline comments to match. A test should check two things: two successful fetches leave only the second fetch's rows, and a non-array "result" shows the toast and keeps the earlier rows.